The ISipService handle is copied into a short-lived local variable in several places before a single call is made on it. In the parking registration listener this also needs its own import. Each call site should use the service straight from its getter, with behaviour left as it is.

Today onAccountReady in ParkingRegistrationListener stores this.call.getService() in a local ISipService variable and passes that variable to dialParking. The variable is used only once, and it is the only reason the file imports com.cyteria.flexiroam.service.ISipService. Calling getService() inline as the argument to dialParking fetches the service at the same point and in the same way. The existing comment explains why the service is fetched again here: the stack was not ready when the listener was created. That comment still holds, and it belongs next to the dialParking call. The RemoteException and SipCallException handlers do not change.

I am applying the same cleanup in SipMessagesManager, inlining the calls to sendText and sendMessage, and in CodecConfigurator.applyCodec. Those two files use separate getters but follow the same single-use local pattern. I am keeping a local only where the value is used more than once. The unused imports come out of the files I touch; in CodecConfigurator I still need to check whether the import is used elsewhere before removing it. The result should be a pure refactor. Any test should only confirm that dialParking still receives the service obtained when the account becomes ready.